The 积分转储值 (points-to-stored-value) action in the VIP fragment builds its own privilege-check plumbing by hand instead of relying on the @CheckPrivilage annotation. The annotation alone should guard the action, consistent with the other guarded actions, so the check is applied once and the method is easy to read.

Today jumpToPointGetStrange does not run its body directly. It makes a JoinPoint with Factory.makeJP from jumpToPointGetStrangePart, wraps the fragment and that point in a VipFragment$AjcClosure1, and passes it to CheckPrivilageAspect.aspectOf().checkPrivilage. It rethrows any Throwable unchanged. jumpToPointGetStrangeAction runs only if the aspect proceeds with that closure. The method also carries @CheckPrivilage, and ajc weaves CheckPrivilageAspect around annotated methods. So the privilege check probably runs twice, with a second toast on denial, and the hand-made join point can drift from the real one.

I will rely on the annotation and have the method call jumpToPointGetStrangeAction(this, null) directly. I also need to update the body's doc comment so it says the body is run by jumpToPointGetStrange rather than by the closure. Passing null for the join point only works if the body never reads it, so I still need to check that. I am making the same edit in SelectGoodsAdapter, VipCrmFragment and VipCrmDetailFragment. After that, the closure classes, static parts and rethrow helpers may be unused, and I need to look at those. A test should confirm two things: a cashier whose role grants the named privilege gets the guarded method run once, and a cashier without it gets the method stopped with the app's toast.